The ad-loading task for the merge screen calls methods with opaque names like b.r.m.u and c.d.b.b.a.e_2, so it is hard to read, hard to check, and does not line up with the Mobile Ads API the rest of the app uses. It should use the standard Mobile Ads calls and keep requesting non-personalized ads.

Right now run() calls b.r.m.u(activity) on whatever thread runs the task. It then posts to the UI thread, where it puts "npa" = "1" into a Bundle. It builds a request through c.d.b.b.a.e_2.a_2, attaches the bundle with a(AdMobAdapter.class, extras), wraps the builder in a c.d.b.b.a.e_2, and passes that to MergePdfActivity.adView.b. What these names mean is unclear from the code, and that is the whole problem. I'll map them onto the public API. MobileAds.initialize(activity) replaces b.r.m.u. AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras) and build() replaces the builder and request. loadAd(request) replaces b(request).

I'm using fully qualified names so the imports don't change. The threading stays as it is: initialization runs on the calling thread, and the request is built and loaded on the UI thread. The guard around adView also stays. InterstitialLoader and AdConsentTask use the same pattern, and MergePdfActivity is moving to AppCompatActivity, so those change too. A test should check that the request carries the "npa" extra under AdMobAdapter and that loadAd runs on the UI thread.